Several names in the fusion front end and its workers no longer describe what they hold. In the main frame, the font for the generate button and the worker started by the generate handler are named after SWIR and an L4 job. In the worker code, the Brovey, IHS and YIQ workers carry "HPF" or "ihs" labels that do not match their technique. The flat 5x5 kernel is called Gaussian, and the GeoTIFF option arrays are named like test leftovers. We want each name to say what the thing is, with no change in behaviour, so readers are not misled.

In this frame, a Font field named fontSWIRButton is used only to style GenerateFusedDatasetButton. GenerateFusedDatasetButtonActionPerformed builds a GenerateFusedDataset worker into a local called genl4swir, adds it to SwingWorkerArrayList and calls execute, which returns at once. Both names probably come from an earlier tool and say nothing about fused datasets. I rename the field to fontGenerateButton and the local to generateFusedDataset, to match the class and the button. Font, colour and worker construction stay exactly as they are.

The same cleanup runs through the worker classes. In GenerateFusedDataset, the Brovey, IHS and YIQ branches get fusionBrovey, fusionIHS and fusionYIQ, so each name matches its PanSharp class. In PanSharpHPF and PanSharpSFIMplusHPF, the kernel of all ones becomes Flat5x5LPFKernelMatrix, since it computes a plain 5x5 mean and not a Gaussian. The testparams1 arrays become PanLPFparams and PanSynthparams. Every use in each method has to change with its declaration, including the second LPF pass on PanSynth. Otherwise a stale reference breaks compilation.

I could leave these names and add comments, but a comment next to a misleading name still leaves the name wrong wherever it is used. Renaming is cheaper to read later. The field is package-private, so before renaming it I need to search the project for other uses of fontSWIRButton. The NetBeans GEN guard regions should probably be left alone, and the handler body sits outside the generated block anyway. No test should need to change. A build plus one run of each fusion type, checking that the outputs match the earlier ones, should confirm nothing else moved.